The home feed has no proper way to show a single intel message, and the top bar has nothing to open the side drawer. Each message in the list should appear as a tappable frosted card. It should show a coloured level badge, the category and a short month-day time on one row, then the title, an optional summary and an optional source site. Tapping anywhere on the card should open that message. The top bar should offer a menu icon for the drawer. Without these, users can't scan the feed at a glance or reach the drawer destinations.

Right now `HomeScreenContent` lays out the feed, and a `MaintenanceOverlay` appears when `uiState.maintenanceAnnouncement` is set. But nothing in this file turns one `IntelMessagePreview` into a row, and the top bar has no menu glyph. The design module already has `GlassCard`, which stacks its content in a spaced column with fixed padding, and `GlassTopBar`, which takes a `leading` slot. There is also a new `SentinelDrawer` that needs a trigger. So I'm filling gaps here, not fixing broken behaviour.

I'll add a private `MessageItem(message, onOpenMessage)` that wraps a `GlassCard` with `cornerRadius = 12.dp`. I'll put `Modifier.clickable { onOpenMessage(message.id) }` on the card itself so the whole surface is the tap target, not just the title.

The header row has three parts. First is a badge that prints `message.level.raw` on a small rounded background. Its colours come from `backgroundColor()` and `color()` on `IntelLevel`, which I import from `core.design`. I should confirm those extensions exist there with those exact names. Keeping level colours in one place is better than repeating a `when` over levels in every screen. Next comes the category with `weight(1f)`, so it takes the free space and pushes the time to the right edge.

The time is `createdAt.drop(5).take(11).replace("T", " ")`. It drops the first five characters, keeps the next eleven, and turns the date–time separator into a space. This assumes an ISO-like timestamp. A shorter or oddly formatted string just gives a truncated or odd label, not a crash, because `drop` and `take` are lenient. I accept that rather than parsing dates in a list item.

Below the header, the title is capped at two lines and the summary at three, both with ellipsis. The summary and the source site only render when they are not blank, so a sparse message doesn't leave empty gaps. The source is tinted with the accent at 0.8 alpha.

For the drawer trigger I'll add a small `menuIcon(contentDescription)` composable. It draws `Icons.Outlined.Menu` in `textPrimary` and goes into the top bar's leading slot. The call site still needs wiring to open the drawer.

The file also needs private vals for the loading placeholder, the list footer and the three preview contents (feed, empty, error). They point at `ComposableSingletonsHomeScreen` lambdas whose names are unclear. I'll keep them as plain references and check they resolve when the module builds. The preview studio already imports `HomeScreenContent`, so the home screen's public signature has to stay compatible with it.

A test should pin down four things. Tapping anywhere on a card calls the callback with exactly that message's id. The summary and source rows disappear when blank. The time text for a normal ISO timestamp comes out as the month-day and hour-minute slice. The badge shows the raw level text.